The metadata picker panel misbehaves when metadata is reloaded while a previous load is still running. Two background loads can rebuild the shared tree at the same time, which leaves duplicated or corrupted nodes, and an older load that finishes late can overwrite the tree and clear the loading state while a newer load is still in progress. The panel also changes Swing tree and model state from a pooled thread, which can cause rendering glitches or exceptions. Reloading should be reliable: the tree shows only the result of the most recent load, and all UI updates happen on the UI thread.

Today the reload method clears metadataCache, sets the loading flag, shows "Loading..." and then, on a pooled thread, lists the classes in net.galsazo.domain, sorts them, empties root and calls createRootChilds for each class. After that it sets a new DefaultFilterTreeModel on metaDataTree, calls filterTree.filter() and setLoading(false), all still on the pooled thread. updateLoadingStatus, which the load path probably calls for each TypeCode, also changes loadingNode's text and reloads the filter tree model from that thread. Nothing stops two reloads from overlapping, so both can call removeAllChildren and add children to the same root node at once. Whichever finishes last decides what the tree shows, and an older run can reset the loading flag before the newer one is done.

I'll fix the overlap in two ways. First, the whole rebuild of root runs inside a block synchronized on root, so only one load changes the node tree at a time. Second, I add a loadGeneration counter that is bumped on the UI thread whenever a reload starts. Each background task keeps its own number and, when it finishes, applies its result only if that number is still the current one. Cancelling the earlier future is the alternative, but createRootChilds cannot be interrupted cleanly, so checking the generation is simpler and covers late finishers. The final model swap, the filter and setLoading(false) move into invokeAndWait. I use invokeAndWait rather than invokeLater so the lock on root is held until the UI has taken the finished tree, and the next queued load cannot clear it too early. updateLoadingStatus moves into invokeLater so progress updates never block the worker.

One edge case: a stale run still rebuilds root, and then the newer run rebuilds it again under the lock. That costs extra work, but the displayed result stays correct. Also, invokeAndWait called from a pooled thread while the UI thread waits on root could deadlock. I still need to check that nothing on the UI thread synchronizes on root.

A test should fire two reloads back to back and check that the tree ends with one set of children, with no duplicates, and that the loading state clears only after the second load finishes.